The `Rule.fromJson` parser uses unclear local names such as `type_`, `dataType_` and `operator_`, plus a leftover `//propertyType` comment. I want these locals given descriptive names so the parsing reads clearly. Parsing behavior must stay exactly as it is.

Right now `fromJson` reads "propertyType", "dataType" and "operator" into locals called `type_`, `dataType_` and `operator_`. It then passes them to `PropertyType.valueOf`, `DataType.valueOf` and `Operator.valueOf` when it builds the `Rule`. The trailing underscores are unclear, and `type_` also hides which JSON key it came from. That is probably why someone left a `//propertyType` comment above it. I am naming each local after what it holds: `propertyTypeName`, `dataTypeName` and `operatorName`. The "Name" suffix makes clear these are the raw string names that are about to be turned into enum values. With that, the comment adds nothing and can go.

This is a local rename only. The JSON keys stay the same, the `valueOf` calls stay the same, the optional "unit" handling stays the same, and so does the order of constructor arguments. No other code refers to these locals. Any existing round-trip tests of `fromJson` should keep passing unchanged. A test that parses a full rule and checks each enum field would confirm that nothing got swapped.